On the intake screen, tapping «Добавить вручную» opens the product picker as a new screen on the navigation stack. That drops the lines already gathered on the intake screen, so the scanned or typed items are lost when the picker opens. A manual add should keep everything already entered. Choosing a product should then show up as a new line alongside the existing ones, just as scanned boxes already do.

Right now the «Добавить вручную» row calls navigator.openProductPicker(lines), which pushes a page. The intake screen holds its lines in remembered state, and pushing a page onto the stack drops this screen's lines. The scanner avoids the problem because it opens as a sheet over IntakeScreen and edits the same lines state, so scanned boxes appear directly. The picker should work the same way and never leave the screen.

I'll pull the picker's page body out of the push lambda into a composable, ProductPickerPage(lines, back), in IntakeKit. openProductPicker stays as a thin wrapper that pushes it with LocalNavigateBack.current, so any other caller behaves as before. In IntakeScreen I add a remembered showPicker flag. The row sets it true, and when it is set I render ProductPickerPage inside a FullScreenSheet on Theme.background, with both the sheet's dismiss and the page's back clearing the flag. I'll leave a comment saying why a push is wrong here, so nobody switches back to the navigator. Other callers of openProductPicker probably still need a check to see whether they have the same problem. A test should open the picker with existing lines, pick a product, close the sheet, and assert that the original lines remain with the new one added. It should also check that the header's back and a dismiss each close the sheet without touching the lines.